The ETF cross-market carry-over (subscribed but not sold) currently builds its transfers as if the settlement amount were zero when the settlement-detail query fails. The failure should reach the caller instead, so a broken query never produces a wrong or empty carry-over.

Today getSettMoney sums qsje for the filtered settlement details on the accounting date. Its catch block logs "查询资金汇划金额失败" and then falls through to the trailing return of sumSettMoney. That value is still 0 at that point, so a dropped connection or a bad SQL statement looks exactly like "no settlement rows." The caller then builds the carry-over on a zero amount and carries on without any error. The method already declares throws Exception, so the simplest fix is to keep the log and rethrow e. The finally block still cleans up res, pst and bufSql. The trailing return goes away. The nvl behaviour for a real empty result stays as it is, and the doc comment needs updating.

I should probably check that callers of buildFundTransferTrades let the exception propagate rather than swallow it. A test should run the operation on a closed connection and expect an SQLException from buildFundTransferTrades, not a carry-over built with zero amounts.